The on-demand category reload test only checks that the category screen's text contains the class name. That check is loose. The test should confirm that the reloaded list really holds the class. It should also confirm that the filter screen opened afterwards shows the category's full class count, so a stale filter or count left over from before the reload gets caught.

Right now the test waits for the screen to settle, dumps the screen text, and asserts one combined condition: the shown fragment is an OnDemandClassesCategoryFragment and the screen text contains the name. A text match on the whole screen can pass for the wrong reason, because the name might appear elsewhere. It also says nothing about the filter state after the reload. I'll split the assertion. The fragment type check stays on its own. The name check moves to the fragment's list, using the existing names helper and looking for the name followed by ";" so that a partial match does not count.

The reload should clear any filter. Since no filter is set, the filter screen should report the category's whole count. I'll open it with the filters helper, which goes through the category header. Then I'll assert that the apply button in its SettingsBinding reads "Show 2 classes". That pins both the count and the cleared filter. The expected count of 2 depends on this test's fixture data, so I still need to check that against the data the test sets up.